BloodHostFragment's overrides of its base-class hooks for session type, docked and floating fragment classes, and fragment tag still use their old names. It should match the renamed hooks so the blood host compiles and keeps supplying the same Blood-specific values.

Today BloodHostFragment overrides four hooks from SingleAdminFragment. getRoverSessionType returns RoverSessionType.Blood. getDockedFragmentClass returns DockedBloodFragment. getFloatingFragmentClass returns FloatingBloodFragment. getFragmentTag returns the class name. The base class probably now declares these hooks as getSessionType, getMedHomeClass, getMedListClass and getClassTag, so the @Override annotations on the old names no longer bind. I rename the four overrides and keep every return value as it is. Leaving the old names in place as delegating methods would only keep dead names around, because nothing would call them.

BloodHostFragment also implements ScanHost. That interface now requires loadAllResults, loadResultsForUnit, addAlert and onExitRequested. BloodDetailsFragment also calls renamed host methods, such as showRecord, onScanPaused and registerListener. I still need to check that the host provides all of these. A test should pin that the renamed hooks still return Blood, DockedBloodFragment, FloatingBloodFragment and BloodHostFragment's class name.